When a user switches homes on the home tab and then quickly switches straight back to the default home, the device list stays on the other home's devices, or the stale cached list shows up. Switching back within a second should show the default home's own list, here an empty one, and the device-list request should carry that home's id.

In IndexViewModel, requestDeviceList has one 1000 ms gate that every caller and every home share. Any call less than a second after the previous one is dropped and gets no callback. So a quick switch back to the first home never sends its request. The cached-list path has a related problem: it posts the cached devices to deviceListLive 500 ms later without checking which home is current by then. I would rather keep the gate than remove it, so that repeated refreshes of the same home are still throttled. I'll key it on the home as well, storing lastRequestHomeId, so a call for a different home always goes out. The delayed cached post should only fire if homeId still equals getNewCurrentHomeId.

In HomeTabTest I'll extend the switch test. Right after switching to the second home, it switches back to the first through the title and the home list, within a second of the last list. It then checks three things: the current home id is the first home, the devices become an empty list, and the last device-list request carried the first home's id.